The album header in AlbumAdapter is still inflated through DataBinder, but the project is moving its layout inflation onto a shared BindingInflater helper. The album list should go through that same helper, so every adapter creates its views one way and the old entry point can be retired.

Right now onCreateViewHolder in AlbumAdapter calls DataBinder.inflate with the LayoutInflater, R.layout.ep_item_album_header, the parent and false, then casts the result to ItemAlbumHeaderBinding. After that it builds a SongListAdapter and reads the ExpandableLayout from binding.layout. The only thing I need to change is which class does the inflating. The arguments and the cast stay the same, so the rest of the method behaves as before, provided BindingInflater.inflate takes the same signature and returns the same binding type. I still need to check that in BindingInflater, and make sure the import is updated.

I'm swapping the call instead of inflating ItemAlbumHeaderBinding directly, because the other adapters are being moved to the same shared helper. Those other call sites and any leftover DataBinder references still need a look. To test it, I'd check that the album header still inflates and that binding.layout is not null, so the expandable layout and song list still get attached.